The home screen no longer compiles against the shared wallpaper-list helper or the tab-navigation helper. Its calls use argument names and a method name that those helpers do not declare. The home screen needs to build again and keep its current behaviour: recommended wallpapers as a single-column list, hot wallpapers as a two-column grid, and the category and favourites cards switching to their tabs.

In its view setup, the home fragment calls `YWBZY1031WallpaperBinder.tuneRecycler` with a `compact` flag and `createAdapter` with a `snapshot` lambda. Its category and favourites cards call `YWBZY1031TabNav.switch`. The binder now declares `grid` and `getSnapshot`, and the mine fragment calls the tab helper as `switch_`, so that is probably the name it exposes now. Why it is spelled that way is unclear. Named arguments must match exactly, so these calls break the build. The detail activity already has the same fix with `grid` and `getSnapshot`, and the mine fragment calls `tuneRecycler` and `createAdapter` positionally. I could add aliases or overloads to the binder instead, but that would keep several names for one meaning. Renaming at the call sites is cleaner, because the binder's own doc defines `grid`.

The boolean values must not change. `rvWallpapers` stays `false` and `rvHot` stays `true`, matching the second positional argument of each adapter. This pairing matters: the adapter uses its grid flag to alternate tall and short cards, so a mismatch with the layout manager would put uneven heights into a linear list. The tab indexes 1 and 4 stay as literals. The mine fragment uses named constants like `CHALLENGE`, and the helper may have equivalents worth adopting later. Other callers, such as the category and favourites pages, still need a check for the old names. To verify, the module should compile, the hot list should render two columns, the two cards should reach tabs 1 and 4, and toggling a favourite should still trigger `refreshRecommendAndHot`.